The one-shot "finished" callback in the bridge package is the interface `aq_2`, and its only method is named `ﻛ`. Listeners such as SdkFinishListener and the notifier's listener list cannot be read or searched. It should have a descriptive interface name and method name, with unchanged behaviour.

Today SdkFinishListener implements `aq_2` and overrides `ﻛ()`. Once the configuration has loaded, that method calls `ax.z(owner.manager, ao_2.ﻐ().ﻛ())`. The same interface runs through n0_2: it keeps a list of listeners, `g` adds to that list, and `finish()` calls every waiting listener once. AdQualityCallbackTask also takes one as its callback, first adds it through `n0_2.g`, and then calls it when `owner.ﺙ()` returns true. Nothing in the name `aq_2` or `ﻛ` says that this is a "finished" notification. That makes the call sites hard to follow, and `ﻛ` also shows up on many unrelated classes.

I'll rename the type to FinishListener and its method to onFinished as a pure rename: no behaviour changes and the body of SdkFinishListener stays the same. Every reference has to move together, or the build breaks. That covers the imports, the field and constructor types in AdQualityCallbackTask, n0_2's list, `g` and `finish`, and the parameter of `ao_2.ﻐ`. I'm also renaming `is` to ResultListener at the same time. The tests need to switch to the new names, for example `tracker.onFinished()`. The existing assertions then show that the listeners still fire as before.